Saving units and zones misbehaves with respect to timing. The unit table is wiped on the calling thread right away, before earlier queued database work has run. The zones completion callback fires before the zones are stored. Both should follow the queued order, so callers see consistent data.

In saveUnits, deleteAll on seUnitDao runs directly on the calling thread. It is not ordered against tasks already waiting in the serial executor, so a pending write could land after the wipe or race with it. It also puts database work on whatever thread called in. The zones save method has a similar problem: completion.invoke() sits outside the runnable and runs before postTask even queues the insert, so callers that reload in the callback find stale data.

I'll post the deleteAll through postTask as its own Runnable. It then runs on the background thread after earlier tasks and still before SaveUnitsTask, because the executor is serial. I'll move completion.invoke() inside the runnable, after the insert and after deleteStaleZones is queued. That means the callback now fires on the background thread, so callers touching UI probably need to switch threads, and I should check them. The stale check itself may not have finished by then. A test should confirm that completion sees the inserted zones and that the unit delete is ordered after previously queued tasks.